The agenda filter on the public event screen tracks which option is active ("all tracks" or a specific track) using the bare numbers 1 and 2. These values are set in one place and compared in another, with nothing to tie them together except memory. Please give these filter states shared, named values that live with the rest of the project's constants, and use them in both places. Readers then know what each state means, and the two places cannot quietly drift apart if the values ever change.

Today `setFilterTrack` sets `filterActivePosition` to 1 when the track is null, meaning all tracks, and to 2 otherwise. The method that builds the filter view then compares `filterActivePosition` against those same literals. The comparison against 1 decides whether `ivSelectAll` is visible. The comparison against 2 decides whether `ivSelectTags` shows the done icon or the right-arrow icon. The only link between setter and reader is that both sides happen to type the same digits, and a reader of the view code has to scroll up to work out what "2" means.

I plan to add two constants to `OtherData`, which the project probably already uses for shared values: `EVENT_AGENDA_FILTERS_ALL` and `EVENT_AGENDA_FILTERS_TRACK`. I will keep them at 1 and 2 so behaviour stays the same. I would rather use int constants than an enum, because `filterActivePosition` is an int field and might be saved or passed elsewhere. Changing its type would widen the change for little gain. A named constant in the activity itself would also work. But putting them in `OtherData` lets any fragment or presenter that reasons about the same filter state refer to them too. It is worth a quick check whether anything else reads `filterActivePosition` or uses these literals, and switching it over if so.

The field's starting value matters. If it begins at 0 or some other value, neither icon state is chosen until `setFilterTrack` runs, and that stays exactly as it is now. A test should check two things. A null track leaves "all" selected, showing `ivSelectAll` and the arrow icon. A non-null track hides `ivSelectAll` and shows the done icon on `ivSelectTags`.